TraceDebugManager can crash with a null pointer exception when trace debugging starts. This happens if no TraceDebugPoint extension is registered for the app, or if no AppModel is available when device info is built. It should fall back gracefully: use the client start time, and still report device info.

When computing the startup base time, the code creates a TraceDebugPoint through ExtensionPoint and immediately calls getTinyAppStartupBaseTime on it. The existing comment even notes that the constructor null-checks the same point but this spot does not. If the extension is absent, this throws. The following check already treats a value of zero or less as "unknown" and substitutes the client start time. So the simplest consistent fix is to yield 0 when the point is null and let that path handle it. I prefer that over a separate early branch.

In the device-info block, mDeviceInfo is assigned only inside the appModel != null branch. When mApp has no AppModel, mDeviceInfo probably stays null, and later users of it would fail or send nothing. I'll fetch DeviceInfo.getDeviceInfo() unconditionally and keep only the app-specific setters, such as appId, name and version, behind the null check. Tests should cover two cases. First, a missing TraceDebugPoint yields the client start time. Second, a missing AppModel still leaves mDeviceInfo non-null without app fields.